The color-conversion worker still takes device info and the mirror client from the old iezvu playback controller singleton. The rest of the app now gets these from the app's media player manager. Point this worker at that same source, so the choice of conversion path, the output scaling and the image sending all use the current device and the current mirror connection, not a separate, stale one.

ColorConvertWorker reads from PlaybackController.getInstance() in three places. Per frame it checks getDeviceInfo().supportImageToH264() to choose between the H.264 path and the YUV-image path. It passes the same device info to YuvUtils.getScaledSize to size the 4:2:0 output buffer. On the image path it calls getMirrorClient().sendImage(image, 70). Related classes such as EncodingWorker, StandByImages and DisplaySession now use MediaPlayerManager from app.control for the same lookups. If this class stays on PlaybackController, it reads device info and a mirror client from a different singleton than the rest of the app. Probably that singleton is no longer kept current.

The fix is to swap the import and the three call sites to MediaPlayerManager.getInstance(). I could add a wrapper or inject the manager, but every sibling simply calls the singleton, so I keep to that. The decision is still made per frame, so switching paths between frames works as before. The NV21 sendImage call keeps its arguments, quality 70. I still need to check that MediaPlayerManager's mirror client really has sendImage(YuvImage, int) and that its getDeviceInfo returns the type getScaledSize expects. A test should stub the device info both ways and check that the chosen path and the output buffer size follow it.